The task runner no longer builds against the rest of the app. It still refers to a billing result type and response-code field, and to a backup executor on the Drive backup view model, that are not what those classes now expose. The runner should compile again and keep behaving as before: same billing-setup handling, and backup work on the shared work queue.

In the billing-setup branch, the runner casts its payload to BillingOutcome and, on failure, reads result.responseCode to decide whether to retry. The result object actually handed over is of type i1.f_2, and its response code sits in field a. The cast needs to target that type and read that field. The rest of the branch should stay as it is: connecting cleared first, and the same codes and query-count limit feeding the retry decision. I'm only repointing the type and field, not changing the logic.

Case 27 and the default branch both read DriveBackupViewModel.executor, which doesn't exist. The view model's companion declares workExecutor for backups, restores, uploads and list reloads, plus a separate refreshExecutor for account refreshes. These branches handle backup and upload work, so they belong on workExecutor. Using refreshExecutor would let an upload run alongside a reload it should queue behind. For Java to reach workExecutor as a plain static field, the companion property needs @JvmField. ImportExportFragment needs the same rename, so both callers share one queue. A test should check that the project builds and that a failed billing setup still takes the same retry or clear path for a given code.